The device-identity helper is awkward to read and maintain. The MAC-file reader is misspelled as `reaMac`. The ID-callback method on `MiitHelper.AppIdsUpdater` is named `OnIdsAvalid`, which is both misspelled and capitalised unlike Kotlin methods, and every implementer has to repeat that spelling. A self-referencing `idProvider` field exists only so Java callers can reach the object. Temporary names such as `res1` and `notify_swt` say nothing about their contents. Clean these up with no change in behaviour, so callers and implementers work with sensible names and the Java call sites stay correct.

The object's behaviour is fine; the names are the problem. `getCarrier` assigns the result of `operatorToCarrier` to a local only to return it on the next line. The MAC lookup iterates an `Enumeration<NetworkInterface>` but still casts `nextElement()` to `NetworkInterface`, which is redundant. It builds the address in a `StringBuilder` called `res1`, and the fallback loop over `macPath` calls a private `reaMac`. None of this is wrong, but each item slows a reader down. I'll inline the return, drop the cast, and rename the builder to `macBuilder` and the reader to `readMac`. The formatting stays the same: two uppercase hex digits and a colon per byte, the last colon dropped, then lowercased.

The callback name needs more care because it crosses files. `OnIdsAvalid` is declared on `MiitHelper.AppIdsUpdater`, and both this object and `DeviceId` override it. Renaming it to `onIdsAvailable` means updating the interface declaration and wherever `MiitHelper` invokes it. That part still needs a look. It also means updating both anonymous implementations and the KDoc on `getDeviceId`, which mentions the old name. If any implementer is missed, compilation fails, so the compiler will catch stragglers.

`@JvmField val idProvider = this` only exists so Java can write `DeviceUtils.idProvider.getDeviceId()`. One option is to mark `getDeviceId` and `getOaid` `@JvmStatic`. I'd rather not change the JVM signatures of those members in a rename-only pass. The standard `DeviceUtils.INSTANCE` already gives Java the same object, so I'll delete the alias and point the Java callers in `UBTParams` at `INSTANCE`. That covers the `v5` and `v2` paths in both places they appear. Any other Java caller of `idProvider` will fail to compile and has to be switched too. While in `UBTParams`, I'll rename `notify_swt` to `notificationsEnabled`. I'll also write `"1.0" + ".3"` as the literal `"1.0.3"`, which yields the same string.

The edge cases are about keeping the behaviour identical. `getDeviceId` still returns null on the first call and only starts `MiitHelper`. After the callback, `deviceId` still holds the OAID, or the utdid when the supplier or its OAID is null. `miitHelper` is still created only once. In the MAC loop, the first interface named `wlan0` or `eth0` still decides the result. A null or empty hardware address still falls through as before, and a failure on one `macPath` still moves on to the next.

Tests should pin down the MAC string format. Bytes 0A 1B 2C 3D 4E 5F should give "0a:1b:2c:3d:4e:5f". They should also check that the renamed callback still fills `deviceId` and `oaid`, with the utdid fallback when the supplier is null. Finally, the `UBTParams` JSON should still carry `v5`, `v2` on SDK 29 and above, `auth_notify`, and `ver` equal to "1.0.3".